The main activity reads and writes its shared-preference entries using hard-coded key strings: "BAHASA" for the language setting, and "NAMA_PERUSAHAAN", "LOKASI", "KODE", "NAMA" and "LAST_UPDATE" for the init data. Other screens probably touch the same preferences, so a typo or a rename in one place would quietly break reading or writing the value. The activity should refer to the shared key names defined in GF_GlobalVariable. The keys stored on disk must not change, and behaviour must stay exactly the same. Small syntax leftovers in onResume and onPause should be tidied along the way.

Today the language dialog checks `s_pref_konfig.contains("BAHASA")` and reads `getInt("BAHASA", 0)` into `sp_bhs_pos`. When the user saves, it writes the value back with `putInt("BAHASA", ...)`. The registration response handler stores four strings in `s_pref_init` under literal keys. The company name comes from JSON field "NP", the location from `s_lokasi`, the code from "KD" and the name from "NM". The update path stamps "LAST_UPDATE" with a formatted date. Every one of these keys is a bare string, so the compiler cannot catch a spelling mismatch between the writer here and whatever reader lives elsewhere.

I'll use key constants that live next to the preference objects in GF_GlobalVariable: PK_BAHASA for the konfig preferences, and PI_NAMAPERUSAHAAN, PI_LOKASI, PI_PKODE, PI_PNAMA and PI_LASTUP for the init preferences. The prefix shows which SharedPreferences file a key belongs to. I could define private constants in this activity instead, but that would only move the duplication around, because other classes that read these values would still carry their own copies. I still need to confirm that those constants exist in GF_GlobalVariable. Their string values must equal the current literals exactly ("BAHASA", "NAMA_PERUSAHAAN", "LOKASI", "KODE", "NAMA", "LAST_UPDATE"). If any of them differ, users who upgrade lose their saved language and registration data. The JSON field names "NP", "KD" and "NM" are protocol names, not preference keys, so they stay as literals.

After this, I should search the rest of the project for the same literals and switch those callers to the constants too. Otherwise the point of centralising is lost. While I'm in the file, I'll drop the stray semicolons after the closing braces of `onResume` and `onPause`. They are legal but look like leftovers, and removing them does not change behaviour.

A test should confirm that a language value saved from the dialog is read back on the next open. It should also show that preferences written by the old build under the literal keys are still found. After a successful registration, the init preferences should hold the company name, location, code and name under their expected keys. After an update, they should hold a timestamp in yyyy-MM-dd HH:mm:ss format.